Several news-list fragments use local variable names that say nothing about what they hold. Examples are a stored timestamp called `_time`, a URL fragment called `u`, delete results called `flag2`, `flag4` and `Flag`, intents called `intent4` and `n`, a scroll offset called `l`, and a parameter called `News` that looks like a type. The same cache-refresh and navigation logic is copied across these fragments, so unclear names make the copies harder to read and compare. The names should describe their contents and follow the usual Java naming style. Behaviour must not change at all.

In this fragment, `isRefresh` reads the stored channel timestamp through `SharePreferences.getTimeLimit` and gets "0" when nothing is saved. It puts the result in `_time`, compares it with the server time, and then either calls `haveCacheWork()` or clears the list and reloads page 0. `requsetData` builds either "documents.xml" or "documents_" + index + ".xml" into `u` and appends it to the request URL. The cache-saving branch keeps the boolean result of `deleteTableData` in `flag2` on refresh and in `flag4` on load-more. The click handler starts `ZutuDetailActivity` through `intent4`. None of these names describes its value, and the numbered suffixes make it look as if other variables exist somewhere else.

I'm choosing names from what each value means. `_time` becomes `oldTime` because it is the previously stored stamp set against the incoming one. `u` becomes `urlPath`. Both delete results become `isDeleted`. They live in separate blocks, one under `isLoadMore == false` and the other under `countPage > 0` in the other branch, so they don't collide. The zutu intent is trickier. The `else` branch next to it already declares its own `Intent intent = null`. Because the two declarations sit in sibling blocks, naming the zutu one `intent` is still legal Java, and it matches the rest of the file. I'm keeping every condition exactly as it is, including `isLoadMore == false` and the silent skip when the page-cache delete fails. This is a rename only and shouldn't carry behaviour changes with it.

The same pattern is repeated in the sibling fragments, and fixing only one would leave them inconsistent. In `FragmentMainActivityHappyLife1`, `FragmentChannelContent`, `FragmentMainActivityCulture1`, `FragmentMainActivityHappyLife2`, `FragmentIndexContent`, `FragmentZutuChannelContent`, `FragmentMainActivityView1` and `FragmentMainActivityCulture`, `_time` becomes `oldTime`. `Flag` becomes `isDeleted` and the intent `n` becomes `intent` in HappyLife1. The parameter `News` becomes `news` in View1's `upAdNewsdataShow`, and the scroll offset `l` becomes `scrollX` in Culture. These are all locals or parameters, so no callers change. Other fragments probably hold the same names and still need checking. I'm leaving the misspelled method `requsetData` as it is, because renaming a method is a bigger step than renaming locals.

Since nothing observable changes, the main check is that everything compiles, especially the intent rename that sits next to another `intent` declaration. After that, a quick regression test would be worthwhile. It should confirm that a matching timestamp still goes to the cache path and a different one clears the list and requests "documents.xml". It should also confirm that index 2 still requests "documents_2.xml", and that the list and page caches are written only when the delete returns true.